When the main screen switches state, the code that picks light or dark status and navigation bar icons goes through a hand-made selection of bar controllers keyed on the Android API level (35, 30, 26, or older). These controller classes and their single-letter methods are hard to read and hard to maintain. The icon colour should keep following the background: dark icons on a light background, light icons on a dark one. This should work the same on every supported Android version, with no per-version branching in this activity.

Today the block in MainActivity takes the window and decor view. It builds a keyboard controller with t1.a_2(decorView). Then it reads Build.VERSION.SDK_INT and creates one of four classes: t1_2 for 35 and up, s1_2 for 30 and up, r1_2 for 26 and up, and q1 below that. All four are typed as com.google.android.play.core.appupdate.b_2. It calls D and C on the result with lightBars, which is the inverse of darkBackground. I can't tell from the names what D and C mean. The pairing shows they set light appearance for the two system bars, but I still need to confirm which is status and which is navigation. The odd types and method names are the real problem here. They also tie this screen to an unrelated package type.

AndroidX core already has this logic in WindowInsetsControllerCompat. It takes the window and decor view and handles the API-level split itself. It also has clearly named setters, setAppearanceLightStatusBars and setAppearanceLightNavigationBars. I'll use it rather than keep a tidied-up copy of the four-way branch. Once the branch is gone, the Build import and the v0 imports go too. The keyboard controller is no longer needed here, but t1 may still be used elsewhere, so I need to check that before dropping anything. The same goes for q1, r1_2, s1_2 and t1_2 in other callers.

A test or manual check should confirm the icon colour on a light background and on a dark one, on a device at or above 35, one from 30 up, one from 26 up, and one below 26. On older versions, light navigation bar icons may not be supported, so I want to be sure the call just does nothing there and doesn't crash. After that, the view from viewsByState for appState is still made visible as before.